The time label that ComplicationLabelAutoGenerator creates for the whole-screen accessibility entry is built with WatchFaceService$ProviderConfig, an unclear type whose field and build call do not match a real builder. Screen readers need a proper time-format ComplicationText that reads the current time in the 12- or 24-hour format the user has chosen.

The first ContentDescriptionLabel covers the whole screen with INVALID_BOUNDS and should read the current time. It picks "HH:mm" or "h:mm a" from DateFormat.is24HourFormat, which is fine. It then creates a WatchFaceService$ProviderConfig, assigns the pattern to its mFormat field, and calls build() expecting a ComplicationText back. That type is unclear. A provider config is not a text builder, and reaching into an m-prefixed field skips any public API. So the code depends on something that probably does not exist in that form. Wearable support already offers ComplicationText.TimeFormatBuilder, and its setFormat and build calls give a text that formats the time when it is read. I'll use that in a single expression and drop the import.

The format strings and the rest of the label array, which shifts the complication labels up by one, stay as they are. Other files that use the same construct still need a look. A test should check, for both the 24-hour and the 12-hour setting, that label zero's text renders the time in the expected pattern.